Across the app, each network call builds its own Volley request queue, with its own dispatcher threads and cache, and then stops it when the call finishes. A few calls keep a private static queue instead. All calls should share one app-wide queue, so that queues and threads are not piled up or tied to individual activities.

Right now the cancel-plug action calls Volley.newRequestQueue(dialog.activity) and calls queue.stop() in both the success and error listeners. Every call starts a fresh queue bound to the activity, which is wasteful. Stopping it by hand is fragile: a request that never reaches either listener leaves its threads running. RecipeApplication is already imported here, and I'll use RecipeApplication.requestQueue. Since that queue is shared, the stop() calls must go, or one finished cancel would stop every other caller's traffic. The listeners then only reset dialog.cancelingPlug to false, and the Volley import is no longer needed.

The same fix goes everywhere: each per-call queue plus its addRequestFinishedListener stop goes. The lazily created companion-object queues in DrAgreeAction and DeleteSwitchRequestAction go too, in favour of the one shared queue. I still need to check that RecipeApplication.requestQueue is built from the application context before any of these run. A test should confirm that cancelingPlug resets on both success and error, and that a later request on the shared queue is still sent.